The files list's column count and the settings' default values come from a class whose names (a "flag level", ads, beta and similar modes) say nothing about what they control. That misleads anyone reading the code. They should be named after the settings they back, with behaviour unchanged.

In RecentFilesFragment, the layout manager is always a GridLayoutManager. When MainActivity.gridEnabled is set, it takes its span count from the grid_coloumn_size resource. Otherwise it takes it from FeatureFlags.flagLevel. That name gives no hint that the value is the list-mode column count. The rest of the FeatureFlags accessors have the same problem. They feed night mode, swipe, horizontal mode, keep-screen-on and hide-zoom defaults through names that look like unrelated feature toggles.

I'd rather rename at the source and point every reader at descriptively named defaults. Only that removes the confusion for the next reader; comments at each call site would not. The new holder keeps static fields plus getters, so Kotlin callers can use either form. Here the field form is enough, and AllFilesFragment uses the getter. Related names in MainActivity need the same treatment: compactMode becomes keepScreenOn, listMode becomes hideZoom, and restoreSettings becomes firstTime. SettingsActivity and TestSupport need the same updates. A test should check two things: list mode still yields a span count of 1, and grid mode still uses the resource value.